The scrolling list component and the screens built on it use unclear names. The row type is called `ListEntry2`, which says nothing about what a row does (it reports its own width and height and draws itself). The list's backing collection uses bare `get`/`add`/`remove` calls that read differently from the item-oriented API around it. Rows and the storage behind them should get descriptive, consistent names across the UI code, so screens such as the friend and guild lists read plainly. Scrolling, selection, height bookkeeping and painting must behave exactly as they do now.

Right now `ScrollableItemList` keeps its rows in an `items` collection and types every row as `ListEntry2`. It reads them with `items.get(i)`, appends with `items.add(row)` and drops them with `items.remove(row)`. Each row supplies `getRowHeight()` and `getRowWidth()`. The list uses these to sum `totalHeight`, to work out offsets in `getItemOffset`, to size the list width (6 px of margins plus 4 px for the scrollbar), and to decide in `ensureSelectedVisible` and `scrollToItem` how far to scroll. The class Javadoc also points readers at `ListEntry2#getRowHeight()`.

The problem is naming, not behaviour. `ListEntry2` is an opaque name for what is really a row that measures and renders itself. The collection's generic method names don't match the vocabulary of the surrounding code, where `getItem`, `addItem` and `removeItem` are already the verbs this component exposes. I'm renaming the row type to something that describes its role. The backing collection also moves to a type whose accessors are `getItem`, `addItem` and `removeItem`. So every use inside this class changes: local variables, the parameters of `addItem`, `removeItem`, `setItem` and `selectItem`, the return types of `getItem` and `getSelectedItem`, and the Javadoc link.

Java has no type aliases, so I can't keep `ListEntry2` as a thin alias. A subclass or adapter left behind under the old name would leave two names for one concept, which is exactly the confusion I want gone. Renaming in place across all users is the clean option. Other screens already need edits in the same sweep. `FriendListScreen.findById` walks `itemList.getItems()` and casts to `PlayerUnit`, so `PlayerUnit` probably implements the row type. Those callers must switch to the new collection type and `getItem`. Any other class that implements or stores the old row type still needs a check so nothing is left referencing it.

I want the logic byte-for-byte equivalent, including its oddities, so this stays a pure rename.
- The public `getItem(int)` keeps its bounds check and still returns null out of range.
- `paint` still makes the discarded `items.getItem(0)` call after the empty-list return.
- `removeItem(row)` still subtracts the row's height before removing it, as the existing comment notes.
- `setItem` still recomputes `totalHeight` from scratch.
- `selectItem` keeps its reference-equality search.
- The name lookup still compares `toString()` of each row.

Changing any of these belongs in a separate change.

The conversion has to be complete everywhere `items` is touched: the loop sums in `getItemOffset` and the height recompute, the width loop, `removeItemAt`'s height subtraction, `getSelectedItem`, the name search, and `selectItem`. A missed `get` would fail to compile if the new collection lacks it. If it still had one, it would quietly keep the old naming in one place. So I'll rely on the compiler and a search for leftover `ListEntry2` references.

Tests should pin down that behaviour is unchanged.
- Adding rows accumulates `totalHeight` from each row's height, and null rows are ignored.
- `getItem` returns null for -1 and for `size()`.
- `getItemOffset` sums the heights of the preceding rows.
- Removing by index and by reference keeps `totalHeight` consistent, and an emptied list resets `selectedIndex` to 0.
- `selectItem` with a row not in the list leaves the selection as the Javadoc describes.
- The friend list's `findById` still finds a unit by `code` through the renamed accessors.